Logging across the services and broadcast receivers goes through entry points that say nothing about themselves: this service calls `g.a.a_2.b(...)`, others call `Timber.b(...)` or `g.a.a_2.c(...)`. Nobody reading a call can tell what level it logs at. All of these places should log through one readable logger whose method names state the level: debug for the routine messages, warning for the one warning-style call. While touching the traffic service, the two traffic-monitor operations called during the boot reset should get names that say what they clear. Behaviour should otherwise stay the same.

Today this service logs every step through `g.a.a_2.b(...)`. That covers the three action branches, including the default "NOT IMPLEMENTED ACTION called", and the entries into `resetTrafficAtBoot`, `updateTraffic`, `initBundle` and `updateAllWidgets`. What that call resolves to, and at what level it logs, is unclear from the name. The sibling classes are no better. DBService and DownloadService import `timber.log.Timber` and call `Timber.b`. BootCompleteReceiver and PackageChangeReceiver use the same `g.a.a_2` form, and PackageChangeReceiver also uses a `.c` variant for its "Nothing to do before accepting Terms And Conditions" message. The need is simply readability: the level should be visible at the call site.

I am moving every one of these calls to a single `log.timber.Logger` with named methods. `b` becomes `debug` everywhere. The one `c` call in PackageChangeReceiver becomes `warn`, which is my reading of what that second level is. In this file I write the fully qualified `log.timber.Logger.debug` at each call, matching how the receivers do it. DBService and DownloadService instead swap their import to `log.timber.Logger` and call `Logger.debug`. I keep the message strings exactly as they are, including the format-style calls in PackageChangeReceiver such as "IS_REPLACING=%b" and "package-split %s". That means `Logger.debug` has to accept a format string plus arguments, which I still need to confirm. I prefer a thin named facade over calling some logging library directly at each site, because it keeps one place to change if the backend moves again.

In `resetTrafficAtBoot` the calls `trafficMonitor.resetAtBoot()` and `trafficMonitor.resetFallback()` read like the service's own lifecycle steps. They are really clearing stored traffic state. I am renaming them to `clearLastTable` and `clearFallback`, and updating the comment that says the build-number preference is written only after the fallback clear returns. The surrounding logic stays as it is. `pref_osBuildNum` is compared against `Build.VERSION.SDK_INT` with a default of 0, the fallback clear runs only when they differ, and the preference is written after that call, so a throw retries on the next reset action. The renames have to land in the traffic monitor class itself. Any other caller of the old names probably needs updating too, and I will search for them.

Beyond the classes named here, other files log the same way and must be converted in the same pass, or the old entry points stay half in use. Once nothing references `Timber.b` or `g.a.a_2` any more, those imports and any wrapper behind them can probably go, but that needs checking against the whole project first.

Tests should show that nothing observable moves apart from the log output. For the reset action, the fallback clear should be invoked only when the stored build number differs from the current SDK level, and `pref_osBuildNum` should be updated only after that call succeeds. The last-table clear should run on every reset action. A format-style debug call should render its arguments, and the warning call should come out at warning level.